Several test files carry small readability problems and IDE warnings: a redundant cast, a bare magic number for a preferences mode, a throwaway local that stashes the server URL, and a misleading variable name. Tidy these up without changing what the tests check.

In the load-failure test, I point `BasicApplication.serverUrl` at an unreachable local port to force the error row, then restore it. Today the restore goes through a local `live` that copies the old value first. The test class probably already has a `server` value holding the mock server's URL, so restoring straight to `server` drops the extra local and says plainly where the URL should point. I need to confirm that `server` really holds the same URL that `serverUrl` had before the swap, or the later retry click would hit the wrong host. In `title`, `findViewById` is generic, so casting its result to `TextView` is redundant and I can drop the cast.

Outside this file, the `getSharedPreferences` call should pass `Context.MODE_PRIVATE` rather than 0, which means importing `Context`. The recursive image-search helper's `shown` variable reads better as `opened`. None of this should change behaviour, so the existing assertions are enough. The retry test should still reach 24 or more items after the click.